The reminder screen's binding adapters feed rows to the day and prayer-times adapters through methods that are unclear or custom, such as `i`. The lists should go in through the standard list-adapter path, so updates are diffed and the code stays readable and builds against the reworked adapters.

Right now each binding function takes the list and skips it when it is null. Otherwise it casts `recyclerView.adapter`, calling `i(it)` on `ReminderDayAdapter` and `setModels(it)` on `ReminderPrayerTimesAdapter`. `ReminderDayAdapter` is becoming a plain `ListAdapter` with a `DiffUtil.ItemCallback`, so its natural entry point is `submitList`. The unclear `i` should not be the way rows reach it. `ReminderPrayerTimesAdapter` probably needs the same move to `ListAdapter`, and that still needs a look. I'd rather drop `setModels` than keep it as a wrapper, because a wrapper would only hide the diffing behaviour.

The null rule and the unchecked cast stay as they are. `submitList` diffs off the main thread, so rows may update a little later. Also, resubmitting the same list instance after mutating it is probably a no-op, so callers that reuse a mutable list need checking. A test should confirm three things: a submitted list ends up as the adapter's `currentList` once the diff settles, a null list leaves the current rows unchanged, and a changed list updates the rows.